When the stored settings file is corrupted, the app has no defined recovery path. Reading settings should not fail. The app should recover from corruption by starting over with an empty set of preferences, so that a damaged file cannot block startup or later settings reads.

The DataStore layer behind session settings raises a CorruptionException when the preferences file can't be parsed. Unless a handler is given, that exception probably propagates to every reader of the settings flow, and the app stays broken until the file is cleared by hand. The right fix is a corruption handler that replaces the bad data instead of surfacing the error. I'll make it a singleton (SettingsCorruptionHandler, exposed via INSTANCE) that takes the exception and returns a fresh, empty Preferences. That way it can be passed wherever the settings DataStore is built. The construction site still needs a look to make sure it is actually wired in there.

I'm choosing empty preferences over guessing defaults or trying to salvage partial data. That keeps the handler simple, and callers already fall back when a key is missing. The exception's message and its null cause should not matter to the result. The test should call invoke with a CorruptionException built from a message and a null cause, cast the result to Preferences, and assert that asMap() is empty. That confirms recovery yields a usable, blank store and that no exception is thrown.